Every caller of the preference-editing actions has to wrap the DataStore key and the mutable preferences in app-specific wrapper types before it can set or remove a value. That adds boilerplate at each call site. The actions should accept the DataStore key and MutablePreferences directly.

Right now MainActivity builds a key with e_2.V("open") and passes it as RemovePreferenceAction(TypedKey(key), null). It then invokes the action with MutablePrefs(it) inside dataStore.edit. The action casts its preferences to MutablePrefs, calls ensureMutable(), and removes the key from prefs.values. SetPreferenceAction, the info snackbar helper and the tests wrap their arguments the same way. The wrappers add nothing over what DataStore already gives. The MutablePreferences that edit hands us is already mutable, and its remove(key) treats a missing key as a no-op. So I'll change the actions to take Preferences.Key, cast to MutablePreferences, and call remove or set directly, rather than keep the wrappers and hide them behind helpers.

Once the signatures change, every caller has to follow. That means MainActivity, showInfoSnackbar, the tests, and the key field in MainActivityContinuation. After that, the app.preferences imports here can go. Other users of the wrapper types still need a look. The tests should pin down that setting a key then removing it leaves it null, both on a plain mutablePreferencesOf() and through a real DataStore edit.